The Gallery42364 activity carries small bits of needless indirection. A layout id goes into a throwaway local before setContentView. The asset folder path and the detail activity's class name are built by joining string literals that could be written as one. The other gallery activities are getting the same tidy-up. Behaviour must not change, and the code should read plainly.

In Gallery42364, setContentView() stores R.layout.photo_index_main in a local layoutId and then passes that along. The asset path for a photo is built twice from the literal "Gallery42364" joined to "/gallery_372753_385992_42364/" plus the file name: once in the method that returns a photo's path and once in the adapter that builds the thumbnail's assetPath. onPhotoClick resolves the detail class by joining "com.sollatix.app1" with ".Gallery42364_Content". None of this splitting does anything. Each joined constant has one fixed value, so folding it into a single literal gives the same string. It just makes the code harder to grep. Searching for "com.sollatix.app1.Gallery42364_Content" or the full asset folder path currently fails. So I inline the layout id and merge each pair of literals.

I could pull the folder prefix into a shared constant, since it appears in two places. But the comment says the two paths must match, and keeping them as literals keeps this a pure cleanup. It also matches how the sibling gallery classes are being handled: single literals, and redundant locals in onCreateOptionsMenu or onCreateViewHolder inlined. The risk is a typo while merging, such as a lost or doubled slash. That would break thumbnail cache keys or the Class.forName lookup without any error, since a missing class is swallowed and the tap does nothing. A check should confirm that the asset path is unchanged, that thumbnails still load, and that tapping a photo still opens the detail activity.